In the share-goods dialog, the permission check uses a local variable named for contacts permission, but it actually checks write access to external storage. The misleading name confuses anyone reading or maintaining the code. Rename it so it matches the storage permission being checked, with no change in behaviour.

In ShareGoodsDialog, checkPermission calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in a local called hasWriteContactsPermission and compares it against PackageManager.PERMISSION_GRANTED. The name probably came from a common permission-request example. It suggests the dialog touches contacts, which it does not, and someone could be misled into adding a contacts permission or changing the wrong check.

The fix is only a rename to hasWriteStoragePermission, at both the declaration and the comparison. The comparison, the permission constant and the rationale comments below stay the same. The variable is local to this method, so nothing else in the project should reference it, and no callers or other files need edits. Behaviour is unchanged, so no new test is needed. Existing coverage of the granted and denied paths, if any, should pass untouched.